The store home screen uses its own bean types for hot items, category entries and sale goods. Because of this it needs dedicated adapters and cannot share the general goods and menu adapters used elsewhere in the app. It should be able to reuse those shared adapters and list types. That removes duplicate adapter code and keeps item rendering consistent across screens.

Today the nested beans in StoreIndexBean (DatasBean.ClassListBean, HotListBean and SaleListBean.GoodsListBean) are empty standalone classes. The activity keeps lists typed to them and drives a HotGoodsAdapter and a ClassAdapter. I want the activity to hold plain GoodsModel lists and a list of StroreIndexBean.SectionBean.MenuBean, and to feed GoodsAdapter and MenuAdapter. The cleanest bridge is to make HotListBean and GoodsListBean extend GoodsModel, and ClassListBean extend StroreIndexBean.SectionBean.MenuBean. Then instances parsed from this response can go straight into those lists without copying fields. Rewriting the JSON parsing to target the shared types directly would be the other option, but inheritance keeps the existing response class and its getters intact.

Parsing probably still fills these subclasses. I need to check that the field names in GoodsModel and MenuBean match the keys this endpoint returns, or the inherited fields come back empty. The activity itself also has to move from createContentView/initView/initTitle to getLayoutId/initView2/showTitleBar. A test should pin down that a parsed hot list and sale goods list populate the GoodsModel fields the adapter reads.